When the results request fails, the results screen treats the failure like an empty answer and shows the "no data" image, even though results from earlier may already be stored on the device. A failed call, or a reply that cannot be parsed, should fall back to showing those stored results. The "no data" image should appear only when there is truly nothing to show.

In the reply handler, a fresh resultList is created, and both a null result and "[]" take the else branch, which dismisses the progress dialog and shows ivNoDataFound. The catch block only dismisses the dialog and logs, so a parse error leaves the screen blank. The trouble is that null means the call failed, not that the server found nothing, so cached rows that could be shown are hidden. I keep "[]" as the real empty case. For null, and in the catch, I call a small helper, showCachedResult, that runs updateData and shows ivNoDataFound only if resultlist2 is still empty. I'm relying on updateData filling resultlist2 from the cache and refreshing the adapter, and that still needs a look. I also reword the comment to match the new meaning of null.

Tests should cover four cases. A null reply with cached rows shows those rows and no image. A null reply with an empty cache shows the image. "[]" shows the image. Malformed JSON falls back to the cached rows.